The MIDI handling in MainActivity is hard to follow. The activity builds on a MIDI base class whose name, along with its device type and callback methods, is made of single letters. So i is control change, h is pitch wheel, u is note on and r is note off. Anyone reading the activity or its tests has to guess which event each method handles. I want the MIDI entry points to have descriptive names, so the code and tests read clearly. How notes, controllers and the pitch wheel behave must not change.

MainActivity extends e.a.a.a.a.a_2 today, and every MIDI callback takes a device of type e.a.a.a.b.b_2. The app uses two overrides inside the activity: i handles control changes by posting work to midiHandler, and h maps the 14-bit pitch bend onto the comma value on the calling thread. The tests also call u and r to press and release keys, so those are the note-on and note-off entry points. The remaining overrides (a, b, B, d, n, C, e, m, q, w, l) are empty stubs under the "unused catch events" banner. The names tell a reader nothing, and the tests carry the same opacity. "activity.i(null, 0, 0, 13, 50)" says nothing about what it does.

My plan is to base the activity on the MIDI library's single-device activity, AbstractSingleMidiActivity, and take the device types from the library: MidiInputDevice, with MidiOutputDevice imported as well. The callbacks the app actually relies on become onMidiNoteOn, onMidiNoteOff, onMidiControlChange and onMidiPitchWheel. I prefer this to wrapping the short-named methods in readable helpers. Wrappers would leave two names for every event and keep the real overrides unreadable.

I will not rename the empty stubs in this pass. They only change their device parameter to MidiInputDevice and keep their current method names. I still need to check that each @Override still matches a method on the new base class. If a signature doesn't line up, the compiler will flag it. I also need to look for any other caller of the old short names, or of e.a.a.a.b.b_2, elsewhere in the project.

The method bodies must stay as they are. onMidiControlChange still posts to midiHandler. onMidiPitchWheel still runs synchronously, and its comment points out this difference from the controller callback. The tests pass null for the device, so the change of parameter type makes no difference to them.

KeyboardJobsTest has to switch to the new names. Its assertions should pin down the existing behaviour exactly. With octave 4 set, note 60 at velocity 100 presses key 24 and sets its volume to 1 even though it was 0, and a note-off at velocity 0 releases the key and fades it out. Controls 100 and 101 at 127 step the menus forward and back, so the sequence ends with panel 4 visible and panel 3 invisible. The same controls at 64 or 0 do nothing. Control 13 at 50 puts slider 2 of the open panel at half its maximum, and control 10 names no slot and changes nothing. The comma value must read "-1.00" after control 25 at 0, and the pitch wheel at 16383, 8192 and 0 must give "1.00", "0.00" and "-1.00".

The octave-mapping test also has to keep passing. With octave 4, notes 90 and 30 leave only key 6 pressed among the first 48 keys, and the release of 90 clears it. With octave 7, note 60 presses key 60 and its release clears it. If all of these still hold under the new names, the rename has not altered any MIDI behaviour.